The view binder for RealTimeSummaryLayout, and the other hand-kept `$$ViewBinder` classes next to it, refer to Butter Knife through names that are unclear and unreadable: `butterknife.a.f_2`, `butterknife.a.h_2`, and single-letter methods `a` and `b`. These do not say what each call does. They also tie the binders to a form of the library that the rest of the project is probably not compiled against. The binders should use Butter Knife's ordinary finder and view-binder API by its real names. Each of them must still fill the same fields from the same view ids as it does today.

The binder implements `h_2<T>` and overrides a method called `a(f_2 finder, T target, Object source)`. For each of its four fields it first calls `finder.b(source, id, description)`. It then calls `finder.a(view, id, description)` on the result and casts the view to `ItemTripSummaryLayout`. The ids are `item_trip_details_duration`, `item_trip_details_economy`, `item_trip_details_fuel` and `item_trip_details_distance`. They feed `mItemTripCost`, `mItemTripEconomy`, `mItemTripEmission` and `mItemTripDistance`, in that order.

From how they are used, `b` is the lookup that must find a view, and `a` is the checked cast. Butter Knife's internal API calls these `findRequiredView` and `castView`, on `Finder`, and the binder interface is `ViewBinder` with a `bind` method. The short names are one reason the binder reads the way it does. Whether the project even builds against `butterknife.a` probably depends on the library version in use, and that still needs a look.

The plan is a straight rename, with nothing reshaped. I switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, and rename the override to `bind`. I could tidy the binder further, for example by dropping the separate `castView` call, whose result is thrown away before the plain Java cast. I leave it, because it keeps the same check order as before and every sibling binder is written the same way.

The field-to-id pairing is odd, and I keep it as it is. The duration view goes into `mItemTripCost` and the fuel view into `mItemTripEmission`. The comments say this matches `setItemTripDuration` and `setItemTripFuel`, so I leave the pairing and those comments alone. Renaming the methods must not reorder ids.

The same rename has to go through every sibling binder: VehiclesViewHolder, UnitsViewHolder, FilterTagFragment, SettingsSpinnerAdapter's SpinnerViewHolder, SetupCompleteActivity, ProgressDialog and probably others. Where a binder's unbinder overrides `Unbinder.a()`, as SetupCompleteActivity's does, that method becomes `unbind()`. This binder's `HolderUnbinder` from `newUnbinder` probably needs the same rename, and I need to check it. FilterTagFragment also moves from the old support RecyclerView to `androidx.recyclerview.widget.RecyclerView`, so that binder's library setup should be checked too.

A test should inflate the real-time summary layout and bind it. It should then confirm that each of the four fields is a non-null `ItemTripSummaryLayout` taken from the expected id, with the duration and fuel pairings included. It should also confirm that a missing id fails with the field description in the message. For binders with a clearing unbinder, a second call to `unbind()` should still throw `IllegalStateException`.